Several anonymous adapters in MyCollectionActivity override getLayoutId with a parameter named position. The value the adapter base class passes there is probably a view type, not an adapter position. The name misleads anyone who later adds a second item layout and branches on it. The wider codebase is getting the same naming cleanup for listener and helper parameters. These overrides should read correctly with no change in behavior.

MyCollectionActivity builds seven anonymous adapters, for books, yrjy, catalog, real info, zsly, product category and activity plan. Each overrides getLayoutId(int position) and returns one fixed layout such as R.layout.item_rv_book or R.layout.item_rv_activity_plan. None of them reads the argument, so the name changes nothing at runtime. It still matters for the next person who adds a second layout. They will likely switch on that value, and the word position suggests indexing the data list. The adapter base class probably passes a view type there, so such a switch would be wrong. I'll rename the parameter to viewType in all seven overrides.

The return values stay exactly as they are, and nothing else in these adapters is touched. Java matches overrides by signature, not by parameter names, so the rename cannot break the override. I still want to check the base adapter's getLayoutId declaration to confirm it really receives a view type before I commit to the name. In the same pass I am renaming meaningless or misleading parameters elsewhere. That covers the i parameters in item-click listeners, the getLayoutId override in YmjyzjFragment, and a few initData flags. No test needs to pin anything down, because each adapter still inflates the same layout. A build plus a quick look at the collection lists is enough.